The video presenters (refresh auth, video info, play auth) name their first string parameter "token", but callers pass a video id. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, so the contract is clear at every call site.

Today VideoRefreshAuthImple.videoRefreshAuth takes a String called token and passes it straight through to the app API service's videoRefreshAuth, together with the VideoRefreshAuthVo. The value is really the video id, so the name misleads anyone reading the presenter or its interface. The same mismatch sits in the video info and play-auth presenters. Several other presenter interfaces have parameter names that do not match what they carry (generic "params", old ids and types), and I am correcting those along with these.

This is a rename only. The argument order, the onRequestStart call, the io/main-thread scheduling and the addSubscription registration all stay as they are. I rename it in the interface and in the implementation so the names match. It is probably worth checking that the API service's own parameter annotation really expects a video id in that position. There is no behaviour to pin in a test, so compiling and checking the callers is enough.